The level-building API on the scene uses the names addSegment and setAdvanceTrigger, which do not say what they do. The second one, for example, turns a block group by an angle. Rename them so level code reads clearly. Every level, TwinGearLevel included, must keep building and behaving exactly as before.

TwinGearLevel builds its scene with two addSegment calls, one at 270 flagged true and one at 90 flagged false. It then sets one pivot trigger per group with setAdvanceTrigger, using ids 1 and 2 for groups 0 and 1. Both use 10 and 18 for the angle and the following argument, and each names its own id as the next trigger. Then it auto-starts triggers 1 and 2. "Advance" hides that these triggers rotate a group. Every level calls them the same way, so the clearest fix is to rename them to addPiece and setTurnTrigger on the scene class. Keeping the old names as aliases would leave two spellings in use.

The arguments and their order stay exactly the same, so trigger ids, groups, angles, durations and next ids keep their meaning. The scene class and every other level factory need the same rename. The easing, delay and auto-start calls are untouched. A check should probably confirm that nothing still calls the old names and that the trigger tables the levels produce are unchanged.